Tapping a thumbnail while the RecyclerView layout is still pending passes RecyclerView.NO_POSITION (-1) to the item-clicked listener, and downstream code may treat it as a real index. Such taps should be ignored so listeners only ever receive valid adapter positions.

Right now ThumbnailItemClickListener.onClick reads holder.getAdapterPosition() at tap time and hands it straight to the adapter's onItemClicked listener. The class comment even says the value can be RecyclerView.NO_POSITION while a layout is pending. A listener that indexes a list with it could probably fail or act on the wrong item. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise forward it. That needs the RecyclerView import, and the class comment should now say such taps are dropped. I could instead make every listener handle -1, but guarding once where the position is read keeps the rule in one place. A repeated tap after layout completes will then work normally.

The same pattern exists in the long-click listener, the gallery and image-folder click listeners, ShareViewHolder and BrandListAdapter, so I'm applying the same guard there. The long-click listener returns false so the event isn't consumed. A test should check that a holder reporting NO_POSITION never reaches the listener, and that a valid position is forwarded unchanged.